The column metadata fields have misleading names. The field that holds a text column's maximum length is called `lowerBound`. The fields that clamp numeric values are called `marginLeft` and `marginTop`. Anyone reading the value-coercion code in `DataTable` has to rely on comments to know what these mean. Please give them names that say what they hold, and keep the current truncation and clamping behaviour unchanged.

In `ColumnInfo`, the four longs are read in order right after `defaultValue`: `lowerBound`, `upperBound`, `marginLeft`, `marginTop`. `DataTable` uses `lowerBound` as the string/memo length cap, where a negative value means no limit and longer text is cut with `substring(0, …)`. It uses `marginLeft` and `marginTop` as the min and max for clamping integer, autoinc and the following numeric case. The names look like leftovers from a layout-style structure, and the comment "lowerBound acts as the maximum length" shows the problem. I'll rename them to `maxLength`, `minValue` and `maxValue`. I'll leave `upperBound` alone because I don't know what it means yet.

This is a pure rename. The read order in the constructor must stay exactly the same, or the serialized format breaks. The defaults also stay the same: -1 for the length and 0 for min and max. The fields are public, so I still need to search the rest of the project for other readers or writers of the old names. Tests should confirm three things: "abcdef" is truncated to "abc" with a limit of 3, a negative limit passes text through unchanged, and "250" is clamped to "100" with range 0–100.